The static entry point that hands out the shared ad caches (the monitor, scheduler, reporter and strategy stores) is named AdCacheManager2. That name is hard to tell apart from the many other numbered managers and loaders around it, and it says nothing about the class's role as the one place the loader stores are reached. The class is being renamed to AdCacheHub, and callers must refer to it by that name. In the ad task factory, each loader registration path has to fetch its store through the new name. Behaviour must not change.

In this factory there are four near-identical paths that register a freshly built loader for a position. Each one builds a log message from the loader name, the source name and the position id. Each then asks the static cache class for one specific store: getMonitor returns an AdCacheApi, getScheduler an AdLoaderManager, getReporter an AdLoaderStore, and getStrategy an AdLoaderCache. The path copies that store's alias into the position config, reports coded event 3 with the source name, and stores the loader. The first three store it with putLoader and the last with cacheLoader. The only thing tying these paths to the old class name is the static call that fetches the store.

Since the class itself is being renamed, not wrapped, the least risky edit here is to swap the receiver of each static getter and change nothing else. I could keep an AdCacheManager2 alias that delegates, but I won't. Subclasses such as AdLoaderCache2 now extend AdCacheHub directly, and AdQueryHelper calls AdCacheHub as well. A leftover alias would only let the old, confusing name live on. Each getter keeps its name and return type, so the declared local types (AdCacheApi, AdLoaderManager, AdLoaderStore, AdLoaderCache) stay as they are. The calls after the getter stay the same too: setAlias, reportCodedEvent and putLoader/cacheLoader.

Anything that still mentions AdCacheManager2 will stop compiling, so I need to search the whole project for leftover references, including imports and subclass declarations. That makes the build the main check. Beyond that, a useful test registers a loader through each of the four factory paths and confirms it appears in the matching store. It should also confirm the alias is copied from that store. Those checks show the rename did not mix up which getter each path uses.